In Module3's header setup, the variable holding the computed header height is named `ratio`, but it holds a pixel height (screen width × 0.667), not a ratio. The misleading name makes the sizing code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Module3 multiplies `ScreenUtils.getScreenWidth(getActivity())` by 0.667F and stores the result in a float called `ratio`. It then truncates that value to an int for `layoutParamsWW.height`, so a 1080 px screen gives 720. The number is a height in pixels, not a ratio. Anyone reading `(int) ratio` would reasonably think a proportion is being cast, which conflicts with the comment right above it. I'll rename it to `headerHeight` at its declaration and at its one use. I'll keep it a float and keep the truncating cast, because changing to rounding would alter the result on some screens.

This belongs to a wider naming cleanup in the same module family. Other files replace vague names such as `richent`, `sss` and `rangeNums` the same way. Because it is only a local rename, nothing else depends on it. A test could check that the header height on a 1080 px screen is still 720.